When I finish fast-forwarding through a recording, or pause during a forward, playback lands at the wrong place whenever the recording does not start at tick zero. It should continue from the position the progress bar shows. Today chat, participants and the clock can jump or replay wrongly.

In Playback, a forward in progress is marked by m_iForwardTick being non-negative. When the forward is ended, either on pause or in the path that follows SetKernelTick(m_iStartTick), the code clears the forward and sets m_iKernelTick from m_Progress.getProgress(). The progress bar is relative to the start of the recording, but the kernel tick is absolute. For a recording whose kernel ticks begin at m_iStartTick, the kernel is therefore moved to a point m_iStartTick too early.

The fix is to add m_iStartTick back at both places, matching how SetKernelTick(m_iStartTick) treats the start. I would rather not change what the bar holds, because the bar's range and the time label probably depend on it being relative. I still need to check other places that turn bar progress into kernel ticks, such as the seek-bar drag handler. A test should use a recording with a non-zero start, for example one from kernel tick 7000. It should forward five minutes and confirm the bar advances by about 300000 without overshooting, then forward to the end and confirm "07:30/07:30" with the final chat line present.